When a picked file's content URI has a display name with no extension and the provider reports a MIME type that has no known extension, the file gets cached with a literal ".null" suffix. The name should stay as-is in that case. The query cursor also needs releasing once it has been read.

Right now this code in DialogUtils queries the content resolver for the display name through returnCursor, reads the name column, and then carries on. The cursor is never closed, so every file pick probably leaks it. I close it as soon as the name has been read, null-checked, because the query can return null. Putting the close right after the read means it happens whichever branch follows. A try-with-resources block would mean restructuring the whole lookup, which is more than this needs.

In the branch where the name has no dot, getExtensionFromMimeType can return null, for example for an unknown or missing type. Plain string concatenation then turns that into "name.null". I only append "." plus the extension when it is non-null. The branch where name is null still leaves fileExtension possibly null, and how the rest of the method handles that still needs a look. A test should pin down an extensionless name with an unmapped MIME type giving the bare name, and a mapped type still gaining its extension.